After a user logs out, or is forced out, the app keeps showing that user's personal centre data. This happens until the app restarts. The in-memory user-centre state should be reset together with the rest of the user data on logout, so no stale account information lingers.

BaseActivity has two logout paths in the blocks I'm touching. Both call CacheHelper.clearUserCache(), blank the "personalUid" string and refresh MyApp.userInfo from CacheHelper.getUserInfo(). They then toast and post LoginEvent(false). Neither path touches MyApp.userCenterData, so that static field keeps holding the previous account's data after the persisted cache is cleared. Screens that read it probably keep rendering stale content.

The simplest fix mirrors the existing userInfo pattern. Right after userInfo is refreshed, I reload userCenterData from CacheHelper.getUserCenterData(). That keeps the in-memory copy tied to whatever the cache now holds, instead of hand-setting it to null, which readers might not expect. I still need to check that clearUserCache() actually wipes the stored user-centre entry; otherwise the reload just brings back the old data. Both logout branches need the same line. A test should log out through each path and assert that MyApp.userCenterData matches the cleared cache state and holds none of the prior user's data.